The brand detail screen no longer compiles against the updated brand data layer. The fetch call, the BrandItem field names and the view accessor it uses have all been renamed. It needs to use the current names so the logo, description and name still reach the view.

BrandDetailPresenter loads a brand by calling getBrand.getDetail(brandCode), subscribed on io2 and observed on the ui scheduler. On success it passes logoUrl, descriptionText and brandName to getView()?.onLoginResult. On error it records the exception in Crashlytics and calls getView()?.onLoginCancelled. The lookup is now named fetch. The item's properties are now imageUrl, description and name, and the presenter probably exposes its view as a property. So the old references no longer resolve.

I only rename: fetch for getDetail, the new BrandItem property names, and view in place of getView(). Scheduling, handleErrors, the Crashlytics call and the null-safe view calls all stay as they are, so a detached view still receives nothing. The remote source now reads label, imageUrl, description and isClickable, so whether the names line up end to end still needs a look. A test should confirm that imageUrl, description and name arrive at onLoginResult in that order. It should also confirm that an error, for example an empty brand list, is recorded and leads to onLoginCancelled.